The device utility class in common.utils is called DeviceInfo2. The "2" suffix means nothing and suggests an older sibling class that callers might mix it up with. It should simply be called DeviceInfo, and every caller across the auth screens, the controller and the fraud collector should refer to it by that name. Behaviour must not change. The goal is a clearer, less confusing name.

Today AuthActivity imports DeviceInfo2 and uses it in its API 23+ branch. For requestType 17 it calls cleanUp. For other types it gates the fingerprint flag on isMockDevice and isDebuggable, excluding types 9 and 15. The same class is used in other places. PinAuthFragment uses isMockDevice, isDebuggable and cleanUp. SyrupPayController uses those two checks plus getPhoneNumber and getCarrierName. FraudInfoCollector uses isRooted. BioAuthFragment uses getUserAgent and the nested UserAgentListener interface.

I'm doing a plain rename. I'm not adding a wrapper or a deprecated alias, because that would keep the confusing name around. The class file moves and its declaration becomes DeviceInfo. Every import and call site switches to the new name, including the explanatory comment in AuthActivity. The nested UserAgentListener reference has to change as well. Before committing I want a project-wide search for any leftover DeviceInfo2 mentions, such as proguard rules or reflection strings, which probably need a look. I also need to confirm that no other DeviceInfo class already exists in that package. There is no logic change, so a successful compile plus the existing behaviour of the fingerprint and bio gating is the thing to verify.